The angle helpers in Geometry return wrong results whenever a point has fractional coordinates. Sometimes they return NaN for a perfectly straight, level shot. For example, a bullet at x = 36.2 lined up with its rest point gives garbage instead of zero. The angle at B should follow the real fractional geometry, and collinear points should give a clean 0 rather than NaN. That way callers that aim or launch along these angles behave correctly.

The three angle methods all use the law of cosines. Each computes k as distAC² − distBC² − distAB², divides k by 2·distBC·distAB, and feeds the result to Math.acos. However, k is cast through int before it is stored in a float. That truncates the fractional part, so the ratio is wrong whenever k itself is not an integer. For nearly collinear points, the truncated numerator only pulls the ratio toward zero, never past −1 or 1, where Math.acos would return NaN. Float rounding in getLineLength alone can nudge an exactly collinear case slightly outside that range, even with integer points. Simply fixing the cast to float therefore isn't enough.

I'll change the cast on k to float in all three places. I'll also clamp the ratio to [−1, 1] before each acos call. Math.max(-1, Math.min(1, r)) works here, since the clamped value is just fed to acos. I'm leaving degenerate inputs where a distance is zero alone, because the division by zero still yields NaN and that is a separate issue. The test should check getRadAngle on a fractional right-angle-like case against atan2(0.4, 0.3). It should also check the level shot at 36.2 → 136.2 around the rest point 67, which should come out as 0.